Composable UI code across the app resolves string resources through a helper that lives in the payslip sync package. Screens such as the event scaffold depend on payslip-specific code just to look up a title. Remove that coupling so shared UI code uses the common string-resource lookup.

Right now EventScaffoldContent gets its title by calling ComposeUiHelpers.stringResource(2131886227, composer). It imports app.payslip.sync.ComposeUiHelpers only for that one call. The same pattern appears in DurationMessage, BottomNavItemsContent, ComposeContent, SectionComposable and many others. The helper is a string lookup that happens to sit in an unrelated feature package. That ties calendar, auth and navigation screens to payslip sync, which makes no sense structurally. k5.g_2.c0(id, composer) has the same shape and is probably the general resource lookup. I'll point every caller at it and drop the import. That is better than moving ComposeUiHelpers somewhere neutral, because we don't need two lookups doing the same thing. I still need to check that the two give identical results.

This change has to be applied to every caller in one pass. That includes the ones that pass a dynamic id, such as item.min in BottomNavItemsContent and labelRes in ChoiceSheetContent. Once nothing references ComposeUiHelpers.stringResource, I need to check whether the helper can be deleted. A test or screenshot check should confirm that the resolved titles and labels are unchanged for those resource ids.